The step builders for adding a device (syncStep, deviceStep, selectDeviceStep), which live in their own files as extensions on AddDeviceViewModel, do not reach the view model's real sync, add, timeout and error logic. They should call that logic so that syncing, adding, timeouts and failures during device setup behave consistently.

Each of the three step extensions wraps a call in the same pattern. It catches TimeoutCancellationException first, rethrows any other CancellationException, and sends every remaining Exception to a failure path. Today they call syncAcceptedDevice, refreshNetworkRequest and fail. The logic they need is in syncDevice, addDevice, awaitVerification and handleError, and all four are private in AddDeviceViewModel. An extension in another file cannot see private members, so I make those four internal. The steps can then call them directly. Adding wrapper methods would duplicate the flow, and pulling the lambdas back into the class would undo the move. Internal keeps them out of the public API while still opening them to the module and to tests.

I also update the step comments to name the new targets. The existing behaviour should carry over. syncDevice still returns quietly when there is no pendingDevice. handleError still treats DeviceBusyException by dropping the session, the pending device and the UI state. Tests should pin three things. A timeout from addDevice or syncDevice lands in awaitVerification and is not rethrown. An ordinary exception reaches handleError. A plain cancellation still propagates.